Team logos in the single-game header always load from one hard-coded remote image host, no matter which environment the app targets. When we run against a local or test server, the header still fetches football and basketball logos from the remote host. Logo requests should follow the same configured environment as the rest of the app's requests, so local setups serve their own images.

Right now `loadLogo` in `SingleGameHeader` builds two logo addresses, a jpg and a gif, with `String.format`. Which pair it builds depends on `SingleGamePresenter2.getInstance().getCurrentKind()`: 0 gives the football path and 1 gives the basketball path. Each is a full absolute URL on a fixed host, so nothing can send these requests elsewhere. The same pattern is repeated in other views that load team logos, such as `RecommendationPublish`, `MatchRecommendAdapter`, `HomeHotMatchList` and `QuizDynamicDetail`, and in the registration help page URL. All of them need the same treatment.

I'll wrap each formatted URL in `ApiConfig.local(...)` from `com.garvovan.utils`, which maps an absolute URL onto the configured environment. I'm not changing the templates themselves to read a base host. Wrapping keeps each call site's path readable and puts the rewrite rule in one place. The hosts also differ between files, so one base-host constant would not fit them all.

Kinds other than 0 and 1 still leave both URLs empty, so nothing goes through the wrapper there. The debug log line will now print the rewritten URLs, which helps when checking a local setup. A test should confirm that for kinds 0 and 1, the jpg and gif URLs keep their team id and path but come out on the configured host. It should also confirm that when no local override is configured, the URL comes back unchanged, which I should double-check in `ApiConfig`.